The switch-based lambda still uses the old names in two places: the span type for grid items and the raw choreographer field on the frame callback wrapper. Both were reworked elsewhere. Update these cases so the file compiles again, and keep span reading and frame-callback removal working as they did.

Two branches of SwitchLambda's invoke still depend on API that no longer exists. The span-measuring case casts each entry in spans to ItemSpan and reads packedValue. It keeps only the low 32 bits as the slot count and uses that to advance startSlot. Case 10 reaches straight into FrameCallbackWrapper's choreographer field to call removeFrameCallback with the FrameTick. The span type has probably been renamed to GridItemSpan, and the wrapper now exposes its source through getFrameSource() rather than a public field, so both call sites have to follow.

I am keeping the behaviour exactly the same. The cast to int of packedValue stays, and the frame source is still cast to Choreographer before the callback is removed. The only change is the type name and the switch from field to accessor. Still to check: every place that builds the spans list now produces GridItemSpan, and getFrameSource() really returns the Choreographer in every case, otherwise the cast will fail at runtime. A test should pin down that spans of 1, 2, 1 give the expected start slots, and that disposing a frame callback unregisters it.